The generated-style view binding for the contact-us fragment, and several sibling binding classes, call Butter Knife helpers under unclear one-letter names such as `Utils.c` and `Utils.a`. Other calls in the same classes already use the library's readable `Utils.findRequiredView`. This mix is hard to read and does not match the helper names the Butter Knife `Utils` API documents. I want these bindings to call the library's documented `findRequiredViewAsType` and `castView` helpers by name. Every field should still be bound to the same view, with the same type check and error description as today.

The `ContactUsFragment_ViewBinding` constructor binds each field in one of two ways. Plain fields such as `progressBar`, `appbar`, `edtPhone`, `edtMsg`, `edtEmail` and `layoutCalls` go through `Utils.c(source, id, description, Class)`, which looks the view up under the root and casts it in one step. Fields that also get a click handler (`txtSubject` and `layerSendMsg`) are first fetched with `Utils.findRequiredView`. That raw view is then passed to `Utils.a(view, id, description, Class)` to cast it, and the same view is kept in `viewSubject` or `viewSendMsg` and given a `DebouncingOnClickListener`. The meaning of `c` and `a` is unclear from their names alone. I can only infer it from the arguments: `c` takes the root, and `a` takes a view that was already found.

That inference gives the mapping. The root-taking lookup-and-cast becomes `findRequiredViewAsType`, and the cast of an already-found view becomes `castView`. I am not adding local aliases or wrappers, because that would keep an extra layer of unclear names. The documented helpers are the ones readers and the library expect.

The ids, the description strings and the target classes must stay exactly as they are. That includes the `progressBars` id with its trailing s and `layer_next` feeding `layerSendMsg`, since the descriptions surface in the missing-view and wrong-type errors. The listener setup and the saved view references for unbinding stay untouched.

The same rename applies to `ProfileEditFragment_ViewBinding` and `NewAddressActivity_ViewBinding`. `SplashScreen_ViewBinding` uses fully qualified calls through `butterknife.c.c_2` and imports `butterknife.c.b_2`. Those move to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and I still need to check that every use of `b_2` in that file is updated with the import. Other binding classes probably follow the same pattern and need the same sweep.

A test should inflate each affected screen and assert that every bound field is non-null and of the declared type. It should check that tapping `txtSubject` and the send layer invokes `txtSubject()` and `SendMsg()` on the target. It should also check that a layout missing an id still fails with the field description in the message.